When the theme's globalTextColor is an empty string, the sport-type label in the sport mode selection list should be white. Today it shows some other, unpredictable colour. The label needs to read as plain white in that case so it stays legible and looks consistent.

When themeColorBean?.globalTextColor is non-null, the bind code calls helper.setTextColor on tv_sport_type. If the value is empty, it falls back to com.just.agentweb.R.color.white, and otherwise it uses Color.parseColor. setTextColor takes an ARGB colour int, not a resource id, so the fallback passes the resource id's integer value as a colour. The label then gets whatever colour that number happens to encode. It also ties this adapter to an unrelated web library's resource class.

I could resolve the resource through ContextCompat.getColor with the item view's context. All that is wanted, though, is opaque white, so Color.WHITE is simpler and needs no context or external R reference. The condition and the parseColor path for non-empty values stay as they are. A test should bind an item whose theme has globalTextColor set to "" and check that the label's current text colour is exactly 0xFFFFFFFF. A second case should confirm that a valid hex string is still applied as before.